In FollowUpsTabsItem, the count shown on the "Call now" tab sits in a local with the opaque name n0. Someone reading the tab list can't tell what it holds. Give it a name that says it is the call-now count, with no change to what the tabs display.

Right now the code computes the "Call now" count into a value called n0. When dueUnknown is true it holds an em dash, and otherwise it holds toCall.size as a string. That value is then used as the third element of the "tocall" Triple. The other tabs compute their counts inline from laterToday, tomorrow and weekList, so n0 is the only count pulled out into a local. The name suggests it might be the first of a series, but no series exists. Renaming it to callNowCount makes the Triple read naturally next to its label.

This is purely a rename. The dash fallback, the keys, labels and order stay exactly as they are. I keep it as a separate local rather than inlining it, because the dueUnknown branch and its comment read more clearly on their own line. No behaviour changes, so existing tests of tab counts, including the unknown-due dash case, should still pass as they are.